The periodic diagnostics flush is protected at the wrong level. The scheduling code in AndroidDiagnostics swallows every runtime failure from the flush and discards it. A storage failure should survive the flush and be recorded in the diagnostics storage error state instead of vanishing. The five-second flush must keep running after one flush fails.

Right now AndroidDiagnostics wraps store.flush in a lambda that catches RuntimeException and ignores it. The comment says why: an exception escaping a scheduleWithFixedDelay task cancels every later run. That keeps the schedule alive, but it throws away the failure. RuntimeDiagnostics already has a storageError field that records IOExceptions. A runtime failure inside the flush never reaches that field, so diagnostics report a healthy store while writes keep failing.

I'd rather handle this inside RuntimeDiagnostics. Its catch should cover both IOException and RuntimeException and write the cleaned message into storageError, and I'll move the comment about the schedule there. The scheduler can then take store::flush directly. The sample and memory tasks have no such guard, and whether they need one still needs a look. A test should force a RuntimeException during flush. It should check that flush returns normally, that storageError holds the cleaned text, and that a later successful flush clears it back to empty.